The form field editor is littered with explicit casts that no longer do anything: the annotation is cast to FormWidget before reading its field appearance or appearance font, and each entry of the actions list is cast to Action. They clutter the code and draw redundant-cast warnings. They should go, with font sizing and action handling working exactly as they do now.

Three places in FormFieldEditor wrap getAnnotation() in a FormWidget cast. Two compute the editor font size from getFieldAppearance().getFontSize() multiplied by getScale(), and one is getDisplayFontSize(), which uses getAppearanceFont().getSize(). The loop over actions also casts each element to Action before the GotoPageAction check. Since no other file changes alongside this, getAnnotation() here probably already returns a FormWidget-typed value, and the actions list is probably already declared with Action as its element type. That would make every cast a no-op the compiler simply accepts. Before relying on that I want to confirm both types. If either were still raw or broader, dropping the cast would fail to compile rather than quietly change behaviour.

Dropping the casts is the right fix. Suppressing the warnings would leave misleading code that implies the annotation might not be a widget. The arithmetic stays identical: the same getters, the same multiplication by getScale(), the same float narrowing, and the same fontSize > 0 guard that leaves auto-size (0) on the current font. Nothing else needs to change, and no new test is really needed. The comment's 10pt-at-1.5-gives-15 example should still hold, and GotoPageAction handling should stay as it is, as a check that behaviour is unchanged.